When a student's address or pickup place is opened in navigation, the text goes into the Waze link, or the fallback geo: query, exactly as typed. Spaces and other reserved characters are not escaped. The address should be properly encoded in both links so navigation apps receive a valid query.

In StudentUtils, the map action inserts the raw address into the Waze URL before &navigate=yes and calls startActivity. If no activity handles that link, ActivityNotFoundException is caught and the address is added raw to a geo:0,0?q= URI. An address like "5 Oak St" therefore produces a data string with literal spaces. A character such as & or # in the address would be read as part of the URI's structure instead of the query text.

I will wrap the address in Uri.encode in both places and leave the rest of each URI unchanged. Uri.encode percent-escapes the value, which is what a query parameter needs. Running Uri.Builder over the whole link would also encode the fixed parts and add more change than needed. The tests in StudentsTest and ScheduleMenuTest that compare Waze data strings must be updated to expect %20 in place of spaces. That includes the case where pickupPlace overrides the address. The geo: fallback probably deserves its own check.